Players without the matching permission still get the full info text when they run /site, /teamspeak or /skype. The permission check is there but does nothing, so servers cannot restrict these messages. The messages should go only to players who hold the permission.

In `onCommand`, each of the three labels checks `p.hasPermission(...)` with `bloostrychat.site`, `bloostrychat.teamspeak3` or `bloostrychat.skype`. The `if` body is empty, though. The five `sendMessage` calls that read the `ligneN` config keys and turn `&` into `§` sit after the block, so they run for everyone. The fix is to move those calls inside the permission branch. I'm leaving the wording, the config keys and the colour-code replacement as they are. A deny message or an early return would also work, but nothing asks for a deny message. Moving the existing lines keeps the behaviour for permitted players exactly as it is now.

The test in MainTest already checks the output for a permitted run. I'll add calls to `new Main().onCommand` with a permissible that always returns false, once for each of site, teamspeak and skype. The command and args are null, which probably works only because those paths never touch them. Then I'll assert the captured output still has exactly 112 lines, which proves the denied calls print nothing.